Images in the template lists don't appear reliably. The shop window, telegraph pole and community board template rows each show a background image through the helper's `loadImage`. That helper only works if the shared image loader was already set up somewhere else. When it wasn't, nothing loads, and the error only goes to the stack trace. The helper should work on its first call from any screen, without callers doing setup first. The overload that shows a progress bar should also use the image library's normal loading callbacks, so the bar reliably shows and hides.

Today `loadImage(String, ImageView, Context)` builds display options through `initImageLoader` and then calls `ImageLoader.getInstance().displayImage`. Its comment states the catch: the singleton must already hold a configuration, otherwise `displayImage` throws. The surrounding try/catch only prints that exception, so the user sees an empty image view and nothing else. `initImageLoader` only builds `DisplayImageOptions`, with disc and memory caching and RGB_565, and never touches the loader's configuration. The new template list adapters call this helper from `getView` with just a URL, an ImageView and a context. They rely on it being self-sufficient.

The cleanest fix is to make `initImageLoader` initialise the loader when needed. Before building the options, I check `ImageLoader.getInstance().isInited()`. If it returns false, I call `init` with `ImageLoaderConfiguration.createDefault` on `aContext.getApplicationContext()`. I use the application context rather than whatever the adapter passes, which is often an Activity, because the singleton outlives any screen and should not hold onto one. I keep the `isInited` guard so repeated calls, one per list row, don't try to re-initialise. If something elsewhere already initialises the loader with its own configuration, that configuration stays in place. Whether such a setup exists, for example in an Application subclass, still needs a look. Either way the guard keeps both paths working. I could instead require every screen to initialise first, but that is the fragile arrangement that fails now.

The progress bar overload has a separate problem. It passes the `ProgressBar` into `displayImage`, and every `ImageLoadingListener` callback takes an extra `ProgressBar` parameter. That probably doesn't match the library's listener interface. I switch to the four-argument `displayImage(uri, imageView, options, listener)` with the standard `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` signatures. To reach the bar from the anonymous listener, I declare the `aProgressBar` parameter `final` and capture it. The behaviour stays the same: the bar is shown on start and set to GONE on failure, completion and cancellation. The null checks stay, so callers can still pass no bar.

On edge cases: the options are still rebuilt on every call, and I'm not changing that here. The `isInited` check isn't synchronised. Adapters call it from `getView` on the UI thread, so concurrent first calls are unlikely. If the context passed in is null, `getApplicationContext` throws inside the existing try block. The exception is printed and `initImageLoader` returns its null options, so `displayImage` then runs with null options. That matches how other failures are swallowed today.

Alongside the code, I add the `ImageLoaderConfiguration` import. I also update the comment in the simple overload and the javadoc of `initImageLoader`, so they no longer claim the caller must initialise the loader first and instead say the first call does it. The public signatures of both `loadImage` overloads keep their parameter order. Callers of the progress bar version need no change, because adding `final` to a parameter doesn't affect them.

A test should call the simple `loadImage` on a fresh process where nothing has initialised the loader, and check that it initialises without throwing and the image request is made. A second call should leave the existing configuration alone. For the progress bar overload, I'd check the bar becomes visible when loading starts and ends up GONE after completion, after a failure such as a bad URL, and after cancellation. Passing a null bar should cause no exception.